The prescription list, and the list of prescriptions on a customer's detail screen, show each prescription but not how many of its units have already been used. Therapists need to see at a glance how much of a prescription is consumed. That count comes from the treatment entries that name the prescription, skipping deleted ones. The lists should update whenever a prescription or a treatment entry changes, and they should show decrypted prescriptions just as the plain list does today.

Right now `VerordnungRepository` offers `observeVerordnungen`. It maps the DAO's `observeByKundeId` stream to decrypted `Verordnung` objects on `AppDispatchers.io`. Nothing pairs a prescription with its usage. The DAO gets `observeWithVerbrauch`. It listens to both the "verordnungen" and "behandlungstagebuch" tables and emits `VerordnungWithVerbrauchRow` values, each holding the entity and a COUNT of non-deleted treatment rows for that prescription id. That means the repository only has to decrypt and wrap, and a new treatment entry refreshes the list. I add two flows, `getAllPrescriptionEntries` for the prescription list and `observeForCustomer` for the detail screen. Each hands collection to a separate collector class, `PrescriptionListCollector` and `PrescriptionDecryptListCollector`, and stays on `AppDispatchers.io`. Those collectors need `crypto` and `masterKeyHolder`. I loosen both from private to internal so the collectors can use them, which saves passing the key and cipher around.

In the edge cases, a prescription with no treatment entries should report zero, and deleted treatment entries and deleted prescriptions must not count. The DAO filters on `deletedAt IS NULL` for both. The test should save a prescription, then save one treatment entry with `verordnungId = "v1"` through `BehandlungseintragRepository`. It then asserts that `getAllPrescriptionEntries("k1")` yields exactly one `VerordnungMitVerbrauch(loaded, 1)`. The test's treatment-entry constructor becomes a shared helper so both tests reuse it. `VerordnungMitVerbrauch` in the model still needs to exist.